The shopping cart's 结算 button does not lead anywhere usable. The cart shows the right 合计 for the ticked courses, but the order screen that 结算 opens cannot read the list of courses it is given. As a result a user cannot buy from the cart at all.

Checkout from the cart should open the confirm-order screen with each ticked course's title and price. The invoice section should stay hidden unless 发票 is ticked, and submitting should create the order and move on to the next step. Separately, choosing 个人 on the invoice form should still show the mailing-address field.

Today J34 only proves that ticking a cart row updates 合计 (for example to 15.0元) and that edit/select-all/delete empties the cart. The comment on J33 says why the test stops there: the cart's 结算 passes a list that ConfirmOrderActivity cannot read. So J33 launches ConfirmOrderActivity directly with a single course bean, and the cart path is never exercised. That gap is the bug users see. The fix belongs in the app's checkout hand-off, and probably in how ConfirmOrderActivity reads its extras. I still need to check exactly which extra the cart puts and which the screen expects.

I want the test to drive the real 结算 tap, not build a hand-made intent for ConfirmOrderActivity. A hand-made intent would pass even while the cart and the order screen disagree, and that disagreement is the whole defect. So J34 becomes a checkout test. It ticks row 0, taps tv_number, and follows to the next screen. It then checks three things. The screen is ConfirmOrderActivity. Row 0 of class_gridview reads 公务员职业道德建设 and 价格：15.0元. layout_invoice is GONE, because 发票 was not ticked.

Submitting with btn_commit must then reach ConfirmOrderActivity2, and the newest order in the backend must carry cid 104 as its first item. That proves the course survived the hand-off end to end. The comment on J33 should drop its claim about J34, since it will no longer be true.

One edge case: after following into the order screens, app.current points at them. The delete half of J34 must act on the cart again, so I reset app.current to the cart activity before tapping 编辑. Otherwise the clicks would go to the wrong screen.

In the invoice-form test, the second step after clicking 个人 types into order_invoice_addressEdit. Typing into a hidden field would still succeed, so that alone does not show the field is there. I add an isShown check right after the 个人 click, so the personal invoice path is pinned to keep the address field visible.